The guessing presenter's parameter names do not describe what its requests carry. loadGuessOptions takes a room_id. The join-list and own-list loaders take names like guess_id, option_id, amount and s, and the contract declares yet another set (installId, token, page, userId). All the arguments are plain strings, so anyone calling these methods has to guess the order, and a swapped pair still compiles. I want the names in the presenter and its contract to match the fields each request really sends, and to agree with each other. Behaviour should not change.

Right now GuessPresenter passes its arguments to the model in the order it receives them. loadGuessOptions forwards one string. loadGuessJoinList and loadGuessOwnList each forward four strings to getGuessJoinList and getGuessOwnList. Each onCookieReady handler calls the same method again with the captured values, so a retry repeats the original request. Nothing in the logic is wrong. The problem is the labels. The presenter calls the first join-list argument room_id, while GuessContract calls the same slot installId. The own-list method calls its third argument amount, the contract calls it page, and the list endpoints are probably paged by time range and page size. The comments inside onCookieReady repeat these wrong names, for example "sends the amount from the first call."

The contract itself already warns that all four arguments are strings, so a call with two of them swapped still compiles. Misleading names make that mistake much easier to make. My fix is to pick one set of names that describes the request. For both lists that is pageNumber, endtime, pageSize and begintime. For the options call it is gtid. I use those names in the presenter, in the abstract declarations in GuessContract, and in the retry comments.

I could replace the loose strings with a small request object, or with typed numbers and times. That would fix the swapping risk properly, but it would change the model signatures, every caller, and the way values are formatted. The contract's note that page values are preformatted strings such as "1" and "20" shows callers already depend on the string form. A rename keeps every call site and every value working exactly as it does now, so it is the smaller and safer step. The same cleanup is happening in the other presenters, such as History, UserCenter and Topic, so it makes sense to use the same style here.

The positional order must stay exactly as it is. The new names describe the slots the model already fills, so I am not reordering anything. I still need to check the model's getGuessJoinList and getGuessOwnList, and the query keys they build, to confirm that the order I am naming really is pageNumber, endtime, pageSize, begintime. If the model's own parameter names differ, they should be renamed to match. I also need to check the views that call these loaders, to see whether any of them pass values in an order that only made sense under the old names. Such a call would be an existing bug that the new names make visible, not a bug caused by the rename.

Since this is only a rename, a test should confirm that nothing else changed. With a mocked model, each loader should forward its arguments in the same positions it received them. A call to onCookieReady should issue the request again with the same values. onGuessOptionsLoaded, onGuessJoinListLoaded and onGuessOwnListLoaded should still receive the response on success.